Opening account settings from the VOD section should show the purchase row when the route asks for it, but the settings screen never shows it. The flag reaches the screen in the route's arguments and is dropped, so users coming from VOD, including from a genre page, never see the purchase entry. The screen should honour the flag, and default to hidden when it is missing or not "true".

The settings route composable requires the arguments Bundle to exist and throws IllegalStateException if it is null. It then reads "show_purchase_if_available" with Bundle.getBoolean. That only returns true when the Bundle holds a real boolean under that key. The navigation argument for this route is a string, probably because it travels in the route path, so getBoolean finds a String, returns its default of false, and the screen always gets false. The VOD screens are about to pass that flag through a new account-navigation helper that replaces AccountNavigation, and that helper also receives the genre id on the genre route. That is why this read has to be fixed now.

I will read the value with getString and convert it with Boolean.parseBoolean, not change the argument type. Everything that builds the route already treats it as text. parseBoolean also handles the edge cases: a missing key gives null and then false, and any value other than "true" (matched without regard to case) gives false. The null-Bundle check stays as it is. I will update the comment to say the argument is a string. Tests should check that "true" shows the purchase row, and that "false", a missing key, or a non-boolean string hides it. Other readers of this key should probably be checked for the same getBoolean mismatch.